Navigation between screens runs on bare integers: 10001, 10101, 30001, 1, 2, 3 and others. They are passed through the EXTRA_PAGE intent extra and to moveFragment, and they are repeated across the main activity, the intro activity and several fragments. The Bluetooth enable request code 1009 and the unread-notice state 0 are written as raw literals in the same way. No one can tell which screen a number means without reading the router, and a typo compiles without error. Every one of these values should have a single named definition that all callers share. Navigation behaviour must stay exactly as it is.

At the moment, MainActivity.moveFragment(page) uses a `when` over integer literals to decide which fragment to add. 10001 is MainFragment, 10101 is SettingFragment, 10201 is DeviceManagerFragment, 10301 is TermsOfServiceFragment, 10401 is FirmwareUpdateFragment and 30001 is NoticeFragment, the only one added with `true`. 99999 is TestMainFragment, and 1, 2 and 3 are the tutorial, Bluetooth on/off and device register screens. Anything else falls back to MainFragment. The two-argument overload handles 3, which takes a Boolean for the back button, and 10202, which takes a BleModel for the detail screen. Other places produce these numbers: onCreate defaults a missing EXTRA_PAGE to 1, the top-bar buttons send 30001, 10101 and `3, true`, and the Bluetooth receiver and onResume send 2.

The trouble is that the producers and the consumer agree only by coincidence of literals. IntroActivity puts 1, 2, 3 and 10001 into the intent. BleOnOffFragment, TutorialFragment and SettingFragment call moveFragment with their own copies. Because the `else` branch silently routes to MainFragment, a mistyped code fails quietly. The same risk applies to the Bluetooth enable result check: MainActivity and BleOnOffFragment both compare against 1009, and that value has to match whatever CBluetoothManager uses when it launches the enable request. The notice loop treats `state == 0` as unread with nothing to explain it.

My plan is to put every page code, plus the unread state, in a shared constants holder in the util package, under names like PAGE_MAIN, PAGE_SETTING, PAGE_DEVICE_DETAIL, PAGE_NOTICE and NOTICE_STATE_NO_READ. The request code should live with the Bluetooth manager as REQUEST_ENABLE_BT, because that class owns the enable request. I still need to check that this constant exists there and has the value the launch site actually uses. I could turn the pages into an enum, but EXTRA_PAGE crosses an Intent as an Int, and both moveFragment overloads take Int. Named Int constants keep the wire format and the signatures unchanged, so every caller can switch over mechanically. The 99999 test page is the one odd fit, and I'll name it EXTRA_TEST_MAIN_PAGE.

The main edge case is value fidelity. Every constant has to carry exactly the number it replaces, because intents built elsewhere, and possibly outside these files, still carry raw ints. No two page constants may collide, or one `when` branch would shadow another. The EXTRA_PAGE default must stay the tutorial code. The comments in MainActivity that quote the numbers, such as "page 1" and "30001 opens notices", stay correct only if the values don't move.

This goes beyond MainActivity. IntroActivity's routing, BleOnOffFragment's result handling and onward navigation, TutorialFragment, and SettingFragment's three menu targets all need to use the same names. While I'm touching those files, it makes sense to replace nearby magic numbers too. IntroActivity's permission check compares against 0, which is PackageManager.PERMISSION_GRANTED. SettingFragment's download key 101 should come from DownloadFileAsync, and MainFragment's default temperature of 100 can become a named default. Each of these must keep its current value. Other callers of moveFragment elsewhere probably need the same sweep, so I'll search for them.

A test should pin each named page code to its fragment class through moveFragment, including the two-argument variants. It should check that an unknown code still lands on MainFragment and that a missing EXTRA_PAGE opens the tutorial. It also needs to confirm that the request code checked in onActivityResult equals the one used to launch the Bluetooth enable intent, so the result still reaches BleOnOffFragment.